On the point detail screen, records are grouped under day labels, but the groups show up in a jumbled order that does not follow the dates. The day groups should appear in the order the server sends their records, so the history reads chronologically and stays stable as more pages load.

Right now listMap is a HashMap from day label to that day's PointItemBean records. When a response comes in, each record is added to its label's list, and then I walk listMap.entrySet() to build RealPointItemBean entries for display. HashMap iteration order depends on the hashing of the label strings, not on when a label was first inserted. So the days come out scrambled, and the existing comment even says so. Since the server presumably returns records already sorted by date, keeping the order of insertion is enough.

Switching the field to a LinkedHashMap keeps the map and the grouping logic exactly as they are. Iteration then follows the order in which each label was first put. A label that shows up again in a later page keeps its original position, because re-putting an existing key does not move it. I could instead parse the labels back into dates and sort them, but that adds a ParseException path and a label format I would have to rely on, when the server order already holds. Only the import and the comment need to change with it. A test should feed two pages where the labels are interleaved and check that the groups come out in first-seen order.